The done-option widget, with its one or two action buttons, is out of step with the reworked shared base widget that the other dynamic widgets, such as the text-input and text-confirmation widgets, now follow. It still relies on the old hooks, old model field and old data accessors, so it no longer fits the shared lifecycle. It should be brought onto the same lifecycle and model as its siblings. Its behaviour must stay exactly as it is: the heading, the sub-heading list, which buttons appear, and the rule that only non-"text" items are saved when clicked.

Today this widget overrides the base class through bindModel, bindViews and populateUI, and calls prepareDataForSave. It reads the heading from mLocalWidgetModel.getTitle() and the sub-heading from mLocalWidgetModel.getDisplayList(). In extractWidgetData it pulls the buttons from widgetModel.getDataItems(). On a click it writes the chosen item into a field named dataItem and then calls saveFilledDataOnUIStateChange. The sibling widgets now override initViews, bindData and setWidgetData, read widgetModel.getData(), and use DataItem with getValidations() and getDataKey(). That suggests the base class has moved to these names and this class is left behind on hooks and fields that probably no longer exist there.

The cause is an API rename in the shared base and the model, not a logic fault here. So the fix is to follow the new names one for one. bindModel becomes setWidgetData, bindViews becomes initViews, populateUI becomes bindData, and prepareDataForSave becomes onDataChanged. The click handlers set changedDataItem in place of dataItem. The heading reads widgetModel.getDisplayName(), the display list comes from widgetModel, and the data list comes from getData(). I could keep the old method names and call them from the new overrides. That would leave two vocabularies in one class and break the @Override checks that catch this kind of drift, so I am going with the straight rename the siblings already use.

Some behaviour has to survive untouched. setWidgetData keeps its short-circuit, so extractWidgetData only runs when the base binding succeeds, and it still always returns true. In createView the layout is still inflated with super.context, initViews runs before bindData, and populateUIDone is still set to true only after that first bindData pass. So the flag is still false while that pass runs. The clicks still skip saving when the item's type is "text", while a null item still counts as non-"text" and is stored and saved. updateUI still runs after every click. extractWidgetData still reads only lists of exactly one or two items; any other size leaves both fields as they were.

Two spots need a closer look, because the rename is only safe if the meaning carries over. First, I need to confirm that getDisplayName on DynamicWidget returns what getTitle used to, or the heading text changes without any warning. Second, I need to confirm that the base class's onDataChanged reads changedDataItem the way prepareDataForSave read dataItem. If it reads some other field, the click path would compile but save the wrong thing, or nothing. The getDisplayList element type should still be GenericTextModel for the mapper loop to work unchanged.

Beyond this class, every other subclass of BaseDynamicWidget has to move to the same names in the same step, or the build breaks. That includes TextInputWidget, TextConfirmationWidget, TextBoxWidget and the others not yet touched. Any code that calls bindModel on a widget from outside needs moving to setWidgetData too.

Tests should pin the behaviour, not the names. Clicking primary or secondary with a non-"text" item should set changedDataItem to that item and trigger a save. A "text" item should trigger no save, but updateUI should still run. Lists of size one, two and three should give the expected primary and secondary items, or none. The heading should show the model's display name, and the sub-heading should fill only when the display list is non-empty. If the base setWidgetData returns false, setWidgetData should return false without touching the data items.